Our Robolectric activity tests fire action-bar items by calling the shadow's clickMenuItem directly, in dozens of places across the add, rise/drop, search result, developer info and favourites tests. That call does not go through the menu each screen actually inflated. A test can therefore "tap" an item the screen has hidden or never built in its current mode, and still pass. I want every test to press menu items the way a user would, through the real menu. Every existing assertion should keep holding, so that the tests mean what they claim.

Today each test calls shadowOf(activity).clickMenuItem(R.id.…) inline. This happens for action_compare, action_cancel, action_before_change, action_select_store, action_share and, from SummaryActivity, search. The shadow call probably builds its own item and hands it to the activity. So it says nothing about whether that item exists in the menu the activity currently holds. These screens switch menus with selection mode: AddActivity checks mMenu for action_cancel or action_before_change, and SearchResultActivity asserts that search is gone once something is selected. Because of that switching, a bypass like this can hide real regressions.

Fixing each call site on its own would mean repeating the same lookup-and-dispatch code in five or more test classes. So I am putting one helper on AppTestSupport, which already holds the shared steps such as startApp, open, settle and setTopActivity. Every call becomes AppTestSupport.menu(activity, id). If menu dispatch in the harness has to change later, only one place needs touching. The helper must work for any activity, not only ones with an mMenu field, because it is also used on the SummaryActivity home screen. It should fail loudly when the id is not in the live menu instead of doing nothing. Whether it can reach the inflated menu the same way for the AppCompat screens and the plain one still needs a look.

The edge cases I care about are these. Pressing compare with only one row marked must still start nothing and show exactly one toast. Cancel is pressed after setTopActivity in the add, rise/drop and developer info tests, and it must still reset the checked count and title. The before-days and store dialogs must still be the latest AlertDialog right after the press. The tests should keep all their current assertions unchanged, so the only difference is the route the press takes. The other test classes, and possibly files not listed here, get the same swap.